In MyTrackActivity2, the field that holds the track list's TrackAdapter is called mMyTrackAdapter2. The "2" suffix suggests a second adapter or an alternate version. There is only one adapter, and the "2" already comes from the activity's own name. Anyone reading the refresh or data-handling code has to check whether another adapter exists somewhere. Please give the field a plain name that says it is the one adapter for this screen. The list should behave exactly as it does now: load more, pull-to-refresh and page-1 replacement all stay the same.

The activity declares one lateinit TrackAdapter field, mMyTrackAdapter2. In the setup code it builds it with an empty ArrayList and the itemListener, then assigns it to the RecyclerView found by ViewIds.rv_list. Two other places use the field. The onRefresh callback, after its delay, clears the adapter's data, calls notifyDataSetChanged, resets pageNum to 1 and calls requestData. The data-handling code copies the field into a local named adapter before choosing between replacing and appending on page 1. No second adapter field sits beside it, so the suffix carries no meaning. It probably just echoes the activity name. The fix is a pure rename to mMyTrackAdapter.

I am keeping the rename minimal. I could also drop the local val adapter alias in the data-handling branch, or cache the RecyclerView lookup instead of calling findViewById repeatedly. Both would widen the change beyond naming and mix behaviour-neutral cleanup with a rename that is easy to review. The binding field, the activity name and the MyTrackBean2 type keep their names. Those names are part of a wider "2" scheme I am not touching here.

The field is private, so nothing outside this class can refer to it, and no other file needs edits. Every use sits in the declaration, the init block, the refresh callback and the data handler, and all of them change together. The Kotlin compiler will flag any reference I miss. The adapter is still created before refresh or data callbacks can fire, so the lateinit ordering stays as it is. No new test is needed, since behaviour is identical. A successful build, plus a quick manual pull-to-refresh and load-more check, should confirm the list is still wired to the same adapter.